Position events carry a bare integer type, where 1, 2 and 3 mean a pager move, a user seek and a playback step. Readers need comments to know which is which, and a wrong digit fails silently. Each meaning should be named where it is sent and where it is checked.

In this file, the seek bar listener calls scriptPlayer.action(progress, 2) only when fromUser is true. onPlayPosition then skips events whose type is 2, so the bar does not follow its own seek. It detaches the listener while it moves the bar programmatically. The literal 2 is explained only by a comment. DubView checks for 1 and StageView sends 3 and tests for 2, so one meaning is spread across three classes as bare digits. I plan to give PositionEvent named constants, SEEK, PAGER and PLAY, and use them at every call site and comparison. The type field probably stays a plain int, not an enum, so that the constructor, the EventBus posting and the action signature stay as they are.

The values must stay exactly 2, 1 and 3. Then nothing changes at runtime: type-2 events are still skipped here, and StageView's replay on SEEK still applies outside DubActivity. The PositionEvent class needs the constants added. I also need to check for any other action or PositionEvent callers that still pass raw digits. A simple test should assert each constant's value and that a SEEK event is not mirrored back onto playBar.